The news list picks the wrong row layout for some entries. Multi-image and big-image items are chosen by reading the wrong field on the news entry. Those items render as ordinary rows instead of their multi-image or big-image layouts. The list should pick the layout from the field that actually carries the article style.

Today getItemViewType reads entry.displayStyle and returns 3 for the multi-image row and 2 for the big-image row. Only after that does it fall back to a switch on entry.type, where 2 is the activity row and everything else is 0. The style value the list needs probably lives in a field named articleType, and displayStyle likely no longer holds it. That would explain why styled entries drop through to the type switch. The fix is to read articleType in the same two comparisons and to update the doc comment to match. The precedence stays as it is: style checks run before the type switch.

The NewsEntry model and whatever parses the feed into it still need a look, to confirm articleType is filled and displayStyle can go. getViewTypeCount has to cover 0 through 3. A test should check that articleType 3 gives 3 and 2 gives 2, and that any other value falls through to the type mapping.